When a student returns to a homework question from the album or image gallery, the answer images are sometimes wrong. Deleting an image there is undone, because the question's saved images are reloaded. Images left in the shared list by another homework page can also be taken for this question's uploads. On return, the question should show exactly the images edited for it, and never another question's.

Today answerImagePaths is one static list shared by every DoHomeWorkActivity and by the album and gallery pages. On resume the code guesses who touched it last. If needRefreshImages is set, or the list grew, and it still contains everything in pausedImages, it assumes our own uploads and calls updateAnswerFiles and reloadWebImages. Otherwise it calls loadAnswerImages for the current question. That guess fails both ways. If the gallery deletes an image, the list no longer contains everything in pausedImages, so we reload from the bean and lose the deletion even if needRefreshImages was set. If another do-work page loaded a question whose images are a superset of ours, we treat its images as our uploads.

I would rather record ownership than infer it from list contents. loadAnswerImages will store the HomeworkBean it read from in a static field. On resume, if that bean is not the same object as homeworkList.get(currentPosition), another page used the list, so I reload. If it is the same bean, any difference from pausedImages, or needRefreshImages, means album or gallery edits, so I update the answer files. Reference identity works because each activity holds its own bean objects. A test should cover a deletion surviving the return, and a resume after another question loaded the list.